GlobalWrapping can only build its schema by connecting to a remote Oracle instance, so it fails on any machine without that server. It should instead read its source database from a local JDBC setting shipped with the program, letting the biomap demos run offline.

At present GlobalWrapping builds a thin Oracle URL from connector, host, rPort and instanceName and hands it, together with the Oracle driver, to XMLDSSFromRDB. Without that server the wrapping step fails, and the later demos that use the stored schema can't run either. CATHWrapping has the same problem, so I'll solve both the same way.

Rather than rework how the Oracle URL is assembled, I'll keep those lines and then overwrite driver and url from a ResourceBundle named xml.biomap.sources. The url value gets dataSource appended, so one properties file can serve every source database. The bundle has to be on the classpath, and a missing driver or url key will throw a MissingResourceException at run time. The properties file needs a check too: its url must end so that appending dataSource yields a valid JDBC URL. A test should run GlobalWrapping against the local database and confirm that the stored schema matches the name CATHIntegration looks up.